Every advertisement banner header and screen builds its ComponentAdvertisementBannerView with the same bare number, 11111, typed out again at each call site. Nothing says what that number means, and keeping the copies in agreement relies on each one being edited by hand. The id should come from one named, shared definition so that all banners stay consistent and readable.

Right now the messenger VTR header creates its banner as ComponentAdvertisementBannerView(mContext, "MessengerVtrAdvertisementBannerView", 11111, componentAdvertisementViewData, this). The 11111 is a component id. The community video fragment, the shop container, and the event, community live, my product, my product comment and message box headers pass the same literal. If the value ever changes and one site is missed, that banner silently ends up with a different id than the rest. The cause is duplication and nothing more. The behaviour is fine today.

I'll add a named constant to ApplicationCommonData, which is already the app-wide shared data class, and use it at every call site. That means importing it here and in the other headers. The name strings stay unique per view. I'm leaving the 9111 passed to ComponentAdvertisementViewData alone, because it is a separate value. A test should pin down that each banner is still constructed with the id 11111, so runtime behaviour stays identical. It's probably worth searching for any remaining 11111 literals too.